Reading a saved file through the app's file helper leaves the underlying file open afterwards. On a kiosk that runs for a long time and reads its stored files over and over, these open handles keep piling up until the process can run out of file descriptors and start failing in odd ways. Reading a file should give back its contents and leave nothing open behind it, whether the read succeeds or hits an error. A regression test should guard this.

Files.ReadFile opens a reader (br) on the file and reads it line by line into data. A catch on IOException logs "Can't read file - ReadLine Exception" with the path and prints the stack trace, then data is returned. As far as I can tell nothing closes br on any path, neither after a normal read nor after an exception. Each call therefore leaks a descriptor, and the finalizer may or may not release it later.

I'll add a finally block after the existing catch that closes br, with its own small try/catch around close() that only prints the stack trace, so a failed close never hides the data already read. A try-with-resources would be tidier, but it would mean reshaping how the method opens the reader and how it reports errors. A finally on the existing try is the smallest change and keeps the current logging and return as they are. One thing I still need to check is whether br can be null when the finally runs, for example if it is declared outside the try and opening the file fails before it is assigned. If so, close() would throw a NullPointerException, so I should look at how br is set up and guard against null if needed.

For the test in CommonRulesTest, I'll save note.txt with Files.SaveFile through the Robolectric application, then count the entries in /proc/self/fd. Next I call ReadFile 50 times, asserting "abc" each time, and require the count to stay below the starting count plus 25. The margin allows for unrelated descriptors the JVM may open, while a leak of one per read would still fail.